Several branches of the click listener that generates QR codes declare a local variable named `it` just to hold a one-element list before passing it to the view model's save method. The pattern repeats in the Wi-Fi, phone, SMS, website, contact, event and email branches. Naming a plain local `it` is confusing in Kotlin, where `it` normally means the implicit lambda parameter. It can shadow an enclosing lambda's `it` and draws IDE warnings. I want this cleaned up so the code reads clearly and stays warning-free, with identical behaviour: same item saved, same result screen opened.

Right now, in each generator branch of `GenerateClickListener`, the code builds a `scanResult`, fetches `form.viewModel`, and then does `val it = arrayListOf(scanResult)` followed by `viewModel.onSave(it)`. After that it creates an `Intent` for `GeneratorResult`, puts `scanResult` under the "data" extra, and starts the activity. The temporary list exists only to be passed once, and its name collides conceptually with Kotlin's implicit lambda parameter. Several of these blocks are nested inside lambdas, judging by the deep indentation, so the local `it` probably shadows a lambda's `it`. That is exactly the kind of thing that misleads readers and triggers shadowing warnings.

I could rename the local to something like `results`. But it is used only once, so the simplest fix is to inline the expression: `viewModel.onSave(arrayListOf(scanResult))`. Evaluation order doesn't change, because the list is still built from the same `scanResult` right before the call, and nothing else reads the temporary. I'm keeping `val viewModel = form.viewModel` as is. Collapsing it too would widen the edit without solving anything named in the complaint.

The pattern appears in seven places: Wi-Fi, two phone-style branches, website, contact, event and email. I need to catch every occurrence, or the file stays half-cleaned. I'll search the file for `val it =` to confirm none remain. The `onSave` signature takes the `ArrayList` the same way either way, so no other file needs to change. The intent construction and the "data" extra are untouched.

This is a pure refactor, so a test should pin down behaviour rather than structure. For at least one branch, and ideally each, triggering generation with valid input should call `onSave` exactly once with a single-element list containing the constructed scan result. It should also start `GeneratorResult` with that same object in the "data" extra. If existing UI or unit tests cover these branches, they should pass unchanged.